When a scope's patch summary is refreshed, the scope-level report row does not end up with correct, saved health counts. A status that no computer holds any more can keep its old count. The per-scope report should match the current state of its computers after each refresh.

In this branch the code builds detailsMap for the "ScopePatchReports" table with the scope id and SCOPE_TYPE. For summary type 13 it then passes patchReportDO to updateResourceHealthCount. Nothing here loads that scope's ScopePatchReports row into patchReportDO or writes it back afterwards. So the counts are probably computed against whatever patchReportDO held before, and they may never be persisted. On top of that, the handler only sets counts for the statuses it finds in its query, so a status that has dropped to zero keeps its stale value.

I will fetch the row by SUMMARY_SCOPE_ID = scopeId before the counting, and call update on the persistence layer once the block ends. In the handler, every status count is reset to 0 first, using a criteria built from scopeId. That is why SCOPE_ID goes in as a Long array instead of a bare Long. I still need to check that every other consumer of SCOPE_ID in detailsMap accepts the array. A scope with no report row yet needs a look too, since the fetched object would be empty. A test should move the last computer out of a health status and check that the saved count for that status reads 0.